The binding classes in app.binding2, ListAppBarBinding among them, implement an unclear interface, q8.a_2, and expose their root view through a method named b(). That means they can't be passed to anything that expects a standard AndroidX ViewBinding. These classes should be real ViewBindings with the usual getRoot() accessor.

ListAppBarBinding holds a ConstraintLayout rootView and returns it from b(), which overrides the method of q8.a_2. Its sibling bindings do the same, including SurveyLoadingBinding, InvoiceBinding, RecyclerBinding2 and HomeTabsBinding. Nothing about the root view is wrong. The problem is only the contract: code written against androidx.viewbinding.ViewBinding can't accept these classes, and the name b() says nothing about what it returns.

The fix is to implement ViewBinding directly and rename b() to getRoot(), keeping the body, the @NonNull annotation and @Override. I'm not keeping q8.a_2 alongside as a second interface, because that would just leave two names for the same accessor. Every caller that currently calls b() on these bindings, or that types a variable as q8.a_2, has to switch to getRoot() and ViewBinding. I still need to check whether q8.a_2 has any other implementors. A test should assert that getRoot() returns the same rootView that was passed to the constructor and that the instance is a ViewBinding.